A quick double tap on the close button of the loyalty onboarding pager is a risk. If each tap triggers its own exit, the second one could pop the screen underneath or even finish the activity, and no test covers this. The user should see the pager slide out once, land back on the screen they came from, and keep the app open.

The existing test in this class walks through the pages and checks that the action button on the second page slides the pager out and removes the "LoyaltyOnBoardingFragment". Nothing covers repeated taps. In that case both clicks land while the slide-out animation is still running, and each one could ask the router to exit. I still need to check whether the production close handling ignores the second tap. This test should settle it, and if it fails, the fix belongs in that close path rather than here.

The test records the supportFragmentManager back stack count first. It then opens Screens.loyaltyScreen(false) through app.open and asserts the count rose by exactly one, which confirms the pager is one entry on top. Next it clicks btn_close_onbrdng_item on page 0 twice in a row, before any idling, because that is the realistic window. After app.idle() lets the animation finish and the router exit, it checks three things. The fragment tag must be gone. The back stack count must be back to the starting value, since checking the tag alone would also pass if an extra pop removed the underlying screen. And activity.isFinishing must be false, which catches an exit that finishes the activity instead. The last check needs the assertFalse import.